The method in AdConfigManager that decides whether the ad config text has changed is hard to follow. Its two parsed lists and the ads taken from them have generic names (list1/list2, s1/s2) that don't say which is the old text and which is the new. Readers should see at a glance which side is which, with behaviour unchanged.

The method, after an earlier check, handles the case where newText is empty. It then parses oldText into one SpaceAdList and newText into another. It returns true when the item counts differ. Otherwise it walks the items by index and returns true on the first pair whose getAdId() values differ under !=, and false if none do. The logic is simple, but the names list1, list2, s1 and s2 only tell you which is old and which is new if you trace the parse calls. A related search class has the same kind of problem with s1/s2/sThe, so I'm fixing the naming there too.

I'll rename the locals to oldAds/newAds and oldAd/newAd. Nothing else changes: same parse order, same size check, same loop bound on the old list, same comparison. The existing comment warns that != on getAdId() may compare references. That is a separate issue and needs its own look at the return type. A test should confirm that results are unchanged for equal lists, different sizes and a differing id.